The section rows render their labels through an opaque text helper called with long positional argument lists and packed integer masks. Nobody can tell from these calls which parameters are actually set, and tweaking the colour, size, font or alignment of a label means guessing at bit values. I want every label in this file, across all row kinds, drawn with the standard Material 3 text composable using named parameters. The rows must look and behave exactly as they do now, and the spacing and column handling around each label must stay intact.

Each `kind` branch in `SectionItem` builds up a text colour, font size, font family from a resource (`2131296269`, or `2131296271` in one branch) and an alignment from `j2.k_2(...)`, then passes them to `S0.s4_2.b`. That call takes seventeen-odd positional slots, most of them null or zero, followed by the composer and three integers (`24576, 0, 260970` in the plain branches, `48, 0, 130044` in the styled branch). It is unclear what `s4_2.b` is, and the trailing integers probably tell it which slots carry real values and which take defaults. That is why the calls are unreadable and easy to break when edited.

Material 3 `Text` accepts exactly these values as named parameters. So the fix is mostly to map over the slots that are set. In kinds 0 and 1 and the two later branches, those are `color`, `fontSize`, `fontFamily` and `textAlign`. In kind 2, they are `modifier`, `textAlign` and the prebuilt `TextStyle`. I leave every other argument at the `Text` default, because in the old calls those slots hold null, zero or false, which look like defaults. I keep the computation of the values themselves as it is, so that fonts, alignment codes and the `TextStyle` construction in kind 2 do not drift.

The awkward part is the call site. These bodies run with an explicit `composer` and drive groups by hand rather than sitting inside a `@Composable` function, so I can't simply write `Text(...)` there. I see two options. One is to restructure each branch into a real composable function, which would touch the hand-managed group calls and the `endColumnWithSpacer` bookkeeping. The other is to wrap the `Text` call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and a changed mask of `0`. The wrapper keeps the surrounding structure intact, so I use it. Passing `0` means no stability hints are given, so the text may recompose more than strictly needed. That is acceptable for a single label. The same wrapper form keeps the other files that make this conversion consistent.

The main edge case is group balance. In kind 0, a comment warns that `AnalyticsLogger2.endColumnWithSpacer` closes a column opened earlier, and leaving it out would unbalance the column. The invoked lambda has to open and close its own groups cleanly, so that the following `endColumnWithSpacer(20, …)` or `(10, …)` call still pairs with the column start. I leave those closing calls and their spacer sizes exactly in place. In kind 2, the old call passed `modifier` directly, so I keep it as `modifier = modifier` rather than dropping it. Whether `this.label` is nullable and how `Text` handles that still needs a look at the declaration.

Two imports are needed: `androidx.compose.material3.Text` and `androidx.compose.runtime.Composable`. Once every use in this file is gone, any import of `s4_2` here can be dropped. Other screens make the same conversion, and further uses elsewhere probably need the same treatment before the helper can go.

A test should render each `kind` and check four things. The label text must appear. Its alignment and font must match the values from `j2.k_2` and the font resources. In kind 2, the supplied `TextStyle` and modifier must take effect. Finally, composing all kinds must complete without an unbalanced-group error, and the spacer heights after the label must still be 20 or 10 as each branch specifies.